Each time the new-videos screen is composed again, for example after navigating back to it, the list of videos loads from scratch and the first page is requested from the server again. Already loaded pages should be reused for as long as the screen's view model lives.

NewVideosScreenViewModel builds its initial state with a Pager, and videosFlow is probably the bare flow from that pager. A bare Pager flow starts a new paging generation for every collector. So whenever the screen is recomposed anew and collects viewState.videosFlow again, paging restarts and the first page of newVideos is fetched again. The view model outlives the composition, so that is where the loaded pages should be kept. I wrap the flow with cachedIn(viewModelScope) once, in an init block, and write it back into viewState. Doing it in init rather than inside the constructor's initial state expression is probably needed because viewModelScope is not yet usable there.

Because it is assigned once, every later copy of viewState carries the same cached flow. I still need to check that no event rebuilds videosFlow, since that would drop the cache. The test should load the first page, collect the flow a second time, get the same items back, and confirm that the first-page URL was requested exactly once.